On a fresh install, or after the database is wiped by a destructive migration, the app can open with no built-in exercises or recipes. The default data should be in place whenever the database is created, so users never start with empty lists.

The database builder falls back to destructive migration on both upgrade and downgrade. It registers one anonymous RoomDatabase.Callback whose comment says it only defers to the base class and leaves seeding to onOpen. The seeding helpers insertDefaultExercises and insertDefaultRecipes are private to DatabaseModule. Exercises go in as rows with isCustom 0, and recipes come from RecipeSeeder with a 16-column insert. Whether seeding in onOpen reliably runs after a wipe still needs a look. What I want is a dedicated, reusable callback class that seeds when the database is created.

I'll add AppDatabaseCallback to the builder ahead of the existing callback rather than growing the anonymous object. That keeps seeding testable on its own. It lives outside the object, so both helpers move from private to internal and it can call them within the module. The risk is double seeding: if onOpen also inserts, a new database could get duplicate exercises and recipes, so I need to check that path. A test should create a fresh database, confirm the default exercises (with isCustom 0) and recipes are present exactly once, and confirm that reopening does not duplicate them.